The patient and doctor views do not clearly surface the chamber advance amount. The patient-side doctor profile should show each chamber's configured advance before booking. The doctor's daily queue row should show the advance a patient has paid once it is confirmed. Both sides need to see the same figure.

In the booking flow, PayApi.methodsSave stores a per-chamber advance: for "Popular Chamber" it is 200.0. The patient then reaches the doctor through appt.find(doctor), books, claims the advance, and the doctor confirms it. Today the only thing checked afterward is the patient's Appointments.list() entry, through advancePaid. It is not pinned down that the chamber entries in the found profile carry the configured advance, or that the doctor's QueueApi.day rows report it. So either view could drift or drop the value while this test still passes. I want a chambers[i].advance value on the profile and an advance value on the queue row. Both should come from the same saved setting and the confirmed payment.

The cheapest guard sits in the existing MyAppointmentsTest scenario. Before booking, I assert p.chambers[0].advance is 200.0. After the doctor confirms, I assert the single queue row's advance is 200.0, using a 0.001 tolerance. The row fields behind these checks probably need wiring in the API and mapping code, and that still needs a look.